When a PID filter is added, a duplicate output PID is only rejected if the clashing entry is on the same source. Two filters on different sources can then share one output PID. The add check should reject an output PID that is already used on any source, as the alter check already does. Output PIDs must be unique across all sources.

In the add check, the loop over existing mappings sets pidInFlag to 0 and stops when an entry has the same source, the same output PID, and a pidOut that is not 8191. Because the source must match, the same output PID used under a different source passes. The Javadoc on checkPidInFilterPids4Alter says outright that it differs from the add check by ignoring the channel. So the rule here is plainly that any source counts, and the add path is the one that falls short. I'll drop the source comparison from the output-PID test only. The input-PID branch that sets pidInFlag to 2 comes before it, and I leave that branch and its own conditions alone. The 8191 exemption stays, presumably because that value is special and may repeat. I'll also reword the alter method's comment so it no longer claims the add check is different.

A test should add a mapping on one source, then try to add the same output PID on a different source and expect pidInFlag to be 0. A repeated output PID of 8191 should still not be flagged. I should also check what callers do with flag 0, to make sure the error message still fits.